The "Fix sync" repair on the data repair screen has no test coverage for what happens after the user confirms the alert sheet. The loading indicator should stay up until the repair's result comes back. On success it should close quietly with no message. When the account service refuses the profile, for example because the user is signed out, the indicator should still close and a toast should name the action and the error. Without a test, a regression that leaves the spinner hanging forever or swallows the failure would go unnoticed.

The test class already drives the data screens under Robolectric. A helper `confirm` clicks the positive button of the latest AlertDialog and idles the main looper. Other tests reach the repair activity through DataActivity's repair button, and `DataSnapshotsActivityTest.await` polls a condition. Nothing yet exercises the fix-sync path. That path goes through a DialogFragment sheet (`DataRepairAlertSheet`) with a checkbox and a confirm button, not an AlertDialog, so the existing `confirm` helper does not fit.

I want a reusable `fixSync` helper that does the whole path. It opens DataActivity, clicks `buttonRepair`, and builds DataRepairActivity from the next started intent. Then it waits for `mainArea` to become visible and clicks `buttonFixSync`. It finds the sheet among the support fragment manager's fragments, ticks `alertCheck`, clicks `buttonConfirm`, and idles. I look the sheet up by type rather than by tag because I don't want to rely on a tag I haven't checked. The repair result is said to come back as case 27 in the h0 handler, which I should still confirm in the activity. It arrives asynchronously, so the test waits until the "action.loading" fragment is gone and does not assert right away.

For the happy path, the test needs a real session. I sign up through `AccountServer.getInstance().client(() -> null)` with a `Login.SignUpBody` and put the returned data into `SessionHolder2.loginData` and `currentUser`. After the loading fragment disappears, the latest toast should be null, meaning no error surfaced.

For the failure path, I clear the session and run `fixSync` again. The service should refuse the profile. The loading fragment must still go away, which is the regression I care most about. The toast should read the `data_fix_sync` string, then ": java.lang.SecurityException: unauthorized". That exact text depends on how the activity formats the throwable and what the in-process account server throws. I should check both before trusting it.

Because the test mutates static session state in `SessionHolder2`, I add an `@After` method that nulls `currentUser` and `loginData`. That keeps other tests in the class from inheriting a logged-in user. The test reuses the same method mid-test to sign out. No production code changes are needed if the activity already dismisses the loader on both outcomes. If it doesn't, this test will show it.